The bus line detail screen in the public transport feature cannot reliably get its view model. The view model is shared across the bus line detail navigation graph, but it is created with the default factory. That factory knows nothing about the dependencies the app supplies through Koin, so opening the screen can fail. The screen should get its shared view model the same way the other public transport screens now do. Its bus stop and bus direction argument handling should also keep working after the bundle helpers move to the new extension-style API. Navigating from a line to a timetable or to the map must still carry the right ids.

Today BusLineDetailFragment builds its view model with createViewModelLazy and passes only a store producer. That producer returns the viewModelStore of the feature_bus_line_detail graph, so every destination in the graph shares one instance. No factory producer is given, so the fragment's default factory is used. That factory can only build view models it can construct on its own, and it cannot resolve dependencies registered in Koin. The fix is to give a third argument that produces KoinViewModelFactory(null, null). The graph-scoped store stays exactly as it is. TimePickerDialog and BusStopListFragment are getting the same treatment, so this screen should match them.

I am keeping createViewModelLazy with the explicit getViewModelStoreOwner call instead of switching to navGraphViewModels. The existing comment explains the scoping, and touching only the factory is the smallest change. The graph-scoped helpers in the intro and bus line list packages are marked internal, which limits them to their module rather than their package.

The bus direction and bus stop bundle helpers become extension functions on Bundle. Every call site here has to follow. Reading arguments becomes requireArguments().getBusDirectionId(). Inside the Bundle().apply blocks for the timetable action and the map intent, the calls drop the explicit this. When arguments is null, busDirectionId is null and viewModel.load still receives null, and I keep that behaviour. The new getter also returns null whenever the key is missing. The repository's optional busDirectionId in getBusStop probably needs checking against whatever loads here.

A Robolectric test should open the bus line detail screen and confirm the view model is created without failing. It should tap a stop and check that the timetable destination receives both the stop id and the direction id. It should also tap the map button and check that the started PublicTransportMapActivity intent carries the direction id.